The scan tests reach for two separate helper classes. Waiting on a condition and launching a scan screen go through one, while menu clicks and opening option screens go through another or through raw Robolectric calls. Some tests use Scans.open(...).get() for an options screen, and others use Robolectric.buildActivity(...).setup().get(). The goal is one consistent test-bench vocabulary for all scan tests, so the tests read alike and are easier to maintain.

Right now ModeKeyTest's pressMode polls with Scans.waitFor, and its test launches the radar and moisture screens with Scans.open, which returns an ActivityController. The neighbouring scan tests already call Bench.menu, so each test imports two helpers for closely related jobs. Option screens are also built in two different ways. I'm folding the scan helpers into Bench. waitFor keeps its signature: a label, a timeout and a BooleanSupplier. Launching a scan becomes Bench.start, which still returns the controller, because the tests drive pause, stop, restart and resume themselves. Simply opening a screen becomes Bench.open, which returns the activity directly.

I'm keeping start and open as two methods instead of one overloaded open. Callers need different return types, and a single name would invite the `.get()` slip that MoistureScanTest has today. In ModeKeyTest only the names change. pressMode still takes an ActivityController, so Bench.start has to return exactly that type. The timeouts and conditions stay as they are. Every other user of Scans needs updating, and Scans can probably go once nothing references it. The tests themselves are the check: they should compile and pass with unchanged assertions.